The settings screens, including the general settings activity, still cast every findViewById result to the view type it is assigned to: ImageButton, LinearLayout, TextView, CheckBox, Spinner and AdView. These casts are redundant now that findViewById is generic and infers its return type from the target. They add noise and produce "redundant cast" warnings. The lookups should be written without the casts, consistently across the settings activities. Nothing else should change: the screens must find the same views and behave exactly as before. The point is cleaner code and fewer warnings.

In this settings activity, onCreate, initOptions, backPressed and initTheme each look up views with findViewById and cast the result. Examples are (ImageButton) for back_btn, (LinearLayout) for contentLL and main_content, (TextView) for passwordOptions, (CheckBox) for notificationShortcut and automaticRemainders, and (Spinner) for currencyType and timeFormat. Every lookup is assigned directly to a local of that same type. That makes each cast a restatement of the declared type.

The cause is historical API shape. findViewById used to return plain View, so a cast was required. It is now declared generic, returning T extends View, and Java infers T from the assignment target. Because Java infers T from the target, I am confident of this only where the result lands in a typed variable. That holds for every site in this file.

I am removing the casts one for one and keeping the declared local types exactly as they are. I could switch to view binding or a lookup helper, but that goes beyond what is asked and would touch layouts and build configuration. Removing only the redundant tokens keeps the change mechanical and easy to review.

Edge cases. If a lookup's result were passed straight into a method argument, the inference would come from the parameter type. Sites that only call methods on the result would need the cast or a typed local. In this file every lookup is assigned to a typed local, including the final locals used inside anonymous listeners, so inference works everywhere. A wrong type still fails at runtime with a ClassCastException, just as before. In other files that pass lookups as arguments, such as the initColorsAndPickers calls, I need to check the parameter type before dropping the cast.

The same cleanup applies to the sibling settings activities for things, diary and money: their back buttons, AdView fields, main_content, contentLL and color-picker rows. It probably also applies to other activities in the project. I will grep for casts in front of findViewById so the style ends up consistent, and confirm the project compiles against an SDK where the generic signature exists.

There is no behavior to test beyond compilation. A build with warnings enabled should show the redundant-cast warnings gone and no new errors. A quick manual pass should open each settings screen and confirm:
- the entry and exit animations run,
- the checkboxes reflect the stored preferences,
- the spinners populate,
- the back button closes the screen.